The monitor's clearStats action only resets the request counters when at least one common cache is registered. In an application that uses no cache, asking the monitor to clear stats silently does nothing, and the per-method counters keep growing. Clearing stats should always reset the counters, whether or not any caches exist.

In MonitorController, the clearStats branch calls RequestCounter.clearTimes() only when the path contains "clearStats" and CommonCache.getCommonCacheList() is non-empty. That cache check has nothing to do with request counters, so an application with no registered caches can never reset its counters. The fix is to drop the cache-size condition and let the path check decide alone. I'd rather not keep any cache-related guard, because request counting is independent of caching. What still needs a look is whether anything later in the clearStats output depends on caches being present.

For the test, the existing monitor test leaves the cache registry populated, so I'll move the clearStats assertion out of it into its own test. The registry is process-wide and private, so the test empties CommonCache's commonCacheList by reflection. It first takes a copy through getCommonCacheList and restores it in a finally block so other tests are unaffected. It records a call on the monitored list's add, requests /monitor/clearStats, and checks that the add row shows zeroed counts.